When a shop's saved slot list contains a null entry, the shop window shifts every item after that null one position forward. The button a buyer sees and clicks no longer lines up with the shop's real slot, so trades can act on the wrong item. Each item should stay at its own slot index, and buying from it should work correctly.

Right now OpenEventHandler in ShopMainFrame walks shop.getItemSlots() and only advances `index` when it places a button. A null slot is skipped without using an index, so the buttons are packed with no gaps. The trades work by the slot's index in the shop, though. Once a null sits in the list, button N stands for shop slot N+1, and a click on it probably goes to the wrong slot. The fix is to advance `index` for every entry, null or not, and place each button at its real slot index. The LateUpdateTask for an item with no stack then also gets the true index. I could try to remap indices when a trade happens, but that spreads the mismatch into other code. Keeping the button index equal to the slot index is simpler and matches what the trades already expect.

For the test, I create a shop with stock and close the host. Then I put a null at the start of the saved "slots" array in the shop's JSON file and reopen. The STONE item must show in slot 1, not 0. Buying through that button must give "You bought the items." and leave bob holding exactly one STONE.